The store-by-store invite statistics screen, which pages store data 10 at a time with a period filter and a search entry, relies on pull-to-refresh types from bare packages with unclear names (refreshapi, refreshconstant, refreshlistener). It drives the refresh layout through single-letter methods such as w(), L(), N() and O(), and it calls the toast helper under an old class name. The screen should use the refresh library's normal public API and the project's current toast helper, like the other list screens. Paging, empty-state toasts and indicator behaviour must stay exactly as they are.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener from the bare packages refreshapi, refreshconstant and refreshlistener. On the layout it calls N(...) and O(...) to register the refresh and load-more listeners. It calls w() and L() at the end of onSucceed and in onFailed for REQ_INDEX_LOAD_INFO. Those names are unclear. Judging from where they are called and what is passed, N and O register the listeners, and w and L end the refresh and load-more indicators. The toasts go through ToastUtils.showToast, and I expect the helper now lives under ToastUtil. I still need to confirm that class exists with the same showToast(Context, String) signature.

I want every refresh type and method to come from one package, com.scwang.smart.refresh.layout and its api, constant and listener subpackages. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could keep the odd packages and only rename calls, but mixing a SmartRefreshLayout from one package with RefreshLayout and listener types from another is fragile. The sibling screens (CloudInviterListActivity, SaleGoodsListFragment, AchiGMActivity) move to the same package, so doing this screen the same way keeps the codebase uniform. Keeping the old imports here would leave it the only holdout.

Behaviour must not drift. The empty-result branch still checks refreshLayout.getState() against RefreshState.Refreshing and RefreshState.Loading. It shows "暂无数据" on refresh and "没有更多数据" on load-more, and it decrements pageNo after an empty load-more so the same page can be retried. On an empty result in any other state it shows "暂无数据" only when pageNo is 1. The refresh listener still sets pageNo to 1 before loadStoreList, and the load-more listener still increments it. Both finish calls run on success and failure regardless of which gesture started the request. That matters, because leaving one indicator spinning would block further gestures. The onRefresh and onLoadMore callbacks keep taking a RefreshLayout parameter, which must now be the new package's interface or the overrides won't match.

Beyond this file, the build dependency for the refresh library has to point at the new package. Any layout XML that names the old SmartRefreshLayout class by its full name probably needs updating too, or inflation will fail at runtime even though the Java compiles. I also want to grep for remaining uses of ToastUtils and of the bare refresh* packages across the project, since other screens besides the ones I know about may use them. Screens that called I(false) and t(false) should move to setEnableLoadMore(false) and setEnableRefresh(false), as AchiGMActivity does.

For verification, a test or manual check should pin down a few things. A pull-to-refresh resets to page 1 and clears the spinner. A load-more returning an empty list shows "没有更多数据", leaves pageNo unchanged on net, and stops the load-more indicator. A failed request stops both indicators. The empty-state image still shows when the list is empty and hides otherwise.